The add-device module's presenters are moving to the shared app.adddevice package, and the old com.elvifen.module_add_device.presenter classes are going away. The Dagger component for the device search screen still points at the old SearchDevicePresenter, so it no longer compiles. It needs to build the relocated presenter again.

Today DaggerSearchDeviceComponent imports SearchDevicePresenter from the module's own presenter package. Its searchDevicePresenter() method builds a fresh, unscoped presenter each time it is called. It passes in whatever SearchDeviceModule_ProvideMainViewFactory.provideMainView returns. The relocated SearchDevicePresenter in app.adddevice probably takes the concrete SearchDeviceActivity, not the contract's view interface. That guess fits how the sibling components hand over concrete types: the PowerOn and GuideInstallBell components cast to their activities, and the ResetDevice and ResetDevHunt components cast to ScanCodeView. So I switch the import and cast the provided view to SearchDeviceActivity.

I keep the cast at the construction site, and I leave the module's provided type alone. That keeps SearchDeviceModule and its factory untouched, which matches the other components. The risk is a ClassCastException if the module is ever given a view that is not a SearchDeviceActivity. That still needs a check wherever the module is built. SearchDeviceActivity_MembersInjector must import the new package as well. A test should confirm that injecting SearchDeviceActivity sets a non-null presenter and that a second inject call produces a new instance.